When someone who is not yet registered verifies an OTP and fills in the registration form, the OTP path does not reliably finish and open home. If they signed in with an email and left the email field blank, the account is created without that email. Registration should complete and keep the email they signed in with.

Right now register() falls back to data.user?.email when the email field is empty. For a brand-new contact there is probably no user email, so someone who signed in with an address gets registered without one. When loginType is 1, the contact they typed is that email, so I fall back to enteredMobileNumberOrEmail. Otherwise I keep data.user?.email. This mirrors how mobile already uses the entered contact when loginType is 0. The trueProfile branch through loginViewModel.signUp stays as it is.

In the OTP branch, the activity calls otpViewModel.registerUser and drops the result. The outcome goes to loginLiveData, but this screen probably never subscribes to it here, so success may never lead to home. I am making registerUser return loginLiveData, and the activity passes that to observeLogin. I chose this over adding another observer elsewhere because it keeps success and error handling on the path the other login flows already use.

In the view model, the userData.email check is inverted. The registration screen should appear only when email is required and the response has none. Tests should pin down three things: an email-only registration keeps the entered address, a guest who registers ends up logged in, and direct registration still happens when email is not required.